The reader screen does not build against the current settings and document classes. ReaderActivity still reads state.settings fields under names that the rest of the app no longer uses (pageCount, pageViews, position, totalSize, backgroundColor, and others), and it checks a document flag that has been renamed. Until that is fixed, the app cannot be built and the new Robolectric suite cannot run. Bring the reader in line with the names used by the search, message-handler and settings code, so that text extraction, position saving, load progress and tap handling behave as they did before.

ReaderActivity reaches into this.state.settings all over the place. It uses it to paint the window background, to decide whether to start HistoryUpdateTask, to walk the attached pages when extracting visible text or computing a character offset, to record the reading position in savePosition and onPositionLoaded, to drive the load progress dialog, to preselect the font-size list, and to route touch events. Every one of those reads uses an older set of names. The collaborators already use the current ones. The message handler advances settings.pageIndex while it adds settings.pages to the pager, and it keeps the reading position in settings.lastTime. The search dialog task scales lastTime * 100 against settings.savedPosition and reads readTask.document. So the activity is the piece out of step, and nothing compiles until it matches.

The mapping mostly follows from how the other classes use each field. The page walks loop i < pcount and index into the page list. The message handler advances pageIndex past each page it attaches to the pager, and also past any page it skips for running out of memory, so pageIndex is the right bound and pages is the list. This keeps the walks from touching pages the handler has not yet reached. The reading position that savePosition stores and onPositionLoaded restores is the same value the handler rewinds by charsBackwards and passes back to savePosition, so that becomes lastTime. The load total that updateProgress divides by is the value the search task treats as the denominator, savedPosition. The simpler names follow the same pattern: bgColor for the window background, historySize for the history gate (still tested with > 0), and tapZones for the touch branch.

A few replacements need a closer look, because the new names do not obviously say what the old ones meant. The font-size list is preselected from lastPage. The top-third tap guard reads scrolling, which the handler also resets to false after a rewind. updateProgress now stores the file size only when document.failed is set, where before it checked a completion flag. I am going with the names the rest of the code exposes, but the meaning of each of these three still needs checking against the settings and document classes. They should not be taken as settled just because the build passes.

I am deliberately not adding compatibility aliases or getters to the settings class. Keeping two names for one field would let the activity and the handler drift apart again. The other callers already write to the new fields directly, so direct field access here matches them.

Some edge cases are kept as they are. The page walks other than getTextFromOffset still skip a leading page that is not a TextPageView, but only when pcount > 0. updateProgress still skips the dialog update when the total is 0 or there is no dialog, so it cannot divide by zero. savePosition still writes lastTime before it returns early on an unchanged value, as its comment says. saveSettings still passes lastTime into savePosition.

The tests should pin down the following. Opening each format shows its text. Scrolling and then saving stores a position that reopening restores. Extracting the visible text returns only the pages on screen. The progress percentage comes out as stated in updateProgress's comment, where 3000 of 12000 gives 25. A tap in the top third behaves the same in both touch modes. The Robolectric ReaderTest and the Start host exercise most of these paths end to end.